Other screens, such as the new favourite-sports picker, need to read from an EndlessListDelegate whether it shows ads and whether the CoordinatorLayout overscroll workaround is on. Today both are private. Make them readable from outside while every existing way of configuring them keeps working.

Right now `showAd` and `needToFixCoordinatorLayoutOverscrollIssue` are private vars in EndlessListDelegate, so code outside the class cannot read them. The class probably sets them through hand-written `setShowAd(...)` and `setNeedToFixCoordinatorLayoutOverscrollIssue(...)` functions; I still need to check those. If I only make the vars public, Kotlin creates JVM setters with exactly those names and signatures. That is a platform declaration clash. Deleting the explicit functions is the other fix the code suggests, but any Java or chained callers of them would break.

So I keep them public and use `@set:JvmName` to give each generated setter a different JVM name. The getters stay `getShowAd` and `getNeedToFixCoordinatorLayoutOverscrollIssue`. One edge case: Kotlin code that assigns the property directly goes through the renamed setter. That skips any side effects the explicit functions have, so I need to review those functions. A test should check that the getters return the configured values and that the existing setter calls still compile and behave as before.